When the train details service returns a reply the app cannot parse, seat availability and fare enquiry still treat it as success. They keep whatever stops were read before the error and leave the days unset. An unreadable reply should fall back to the locally stored schedule, the same as a missing reply does.

In SeatAvailablity, get_Details_Api sets no_detail only when the response is null. A JSONException is printed and nothing more, so no_detail stays false and the local fallback never runs. The route list keeps whatever stops were added before the parse failed. FareEnquiry's loadFromApi has the same gap, with useDbList playing the role of no_detail. I'll set the flag in the JSONException handlers so a malformed reply takes the existing fallback path. I prefer this to rolling back partial state inside the API code. Because the API code may already have added stops, each fallback has to clear sch_list or entries before it loads from the database, in SeatAvailablity next to the existing day-flag reset. I'll also update the doc comments.

The test sets flag_traindetails to "0" and points train_igo_details_Info at the train list's update file, so the details endpoint serves the train list's JSON shape. It then picks train 12304 and asserts that the route's first suggestion is "New Delhi - NDLS" from the local record, with no leftover partial stops.